When the simulated device receives a DCP Get or Identify request carrying the "all" selector (option 0xFF, suboption 0xFF), it currently skips it as an unknown block, so the reply lacks the device's data. It should answer with every block the device supports, as a real device would.

Right now the request loop walks the byte pairs, builds an ImmutableBlock for each and asks DCPMapping.getProperty for the matching property. The all selector 0xFF/0xFF has no mapping, so it comes back null and is logged and skipped. A request made only of that selector therefore yields an answer with nothing in it. The filtered DCP identify method being added elsewhere probably sends such requests, so this gap matters. I could add a mapping entry for 0xFF/0xFF, but one selector stands for many properties and the mapping returns a single one. So I catch it in the loop before the lookup and add a fixed set: station name, alias name, vendor, device ID, device role, options, IP parameters and DHCP parameters. Then I continue the loop.

I am relying on answerGet to leave out properties the device lacks, so asking for all of them is harmless. If props is a list, repeating the selector or also naming specific blocks could add duplicates. I still need to check whether that happens. A test should send just 0xFF 0xFF and check that every supported block comes back. It should also check that a device missing, say, an alias name does not emit an empty block for it.